The home-screen search widget has no test coverage. When it is placed, it should start its backing service. That service fetches hot search words from the server and shows them in the widget's two word slots, two at a time, then rotates to the next words after a while. Nothing checks any of this today, so a regression in the rotation or the fetch would go unnoticed. I want a test that proves the widget starts its service, shows the first pair, and later moves on to the next word.

The widget tests already have helpers for this. One adds a widget of a given class and layout and returns the view from the shadow AppWidgetManager. The `await` helper idles the main looper and sleeps 50 ms per pass, giving up after 100 passes, which its comment calls five seconds. Other tests in this class start `StubServer` and wait for text to show up in a widget view. I can follow the same pattern for `SearchWidget` with the `yoo_search_widget` layout.

The test starts the stub server and adds the widget. It asserts that the next started service is `SearchWidgetService`, which shows the widget kicks off the service. Robolectric does not run started services by itself, so the test then builds and creates `SearchWidgetService` by hand. Next it reads `tv_desktop_word1` and `tv_desktop_word2`. It waits until they read "spring wallpapers" and "dark theme", which I'm assuming the stub serves as the first two hot words. After that it waits until the first slot changes to "clock widget". That second wait is what pins down the rotation: the slots must advance to the next word and not stay frozen on the first pair. I should check the stub's hot-word response to confirm that ordering.

The rotation presumably runs on a timer of several seconds. A fetch followed by a rotation can take longer than five seconds, so I'm raising the `await` bound from 100 to 160 passes and updating its comment to eight seconds. That is still bounded, and the other tests only wait as long as they need to. If the service rotates more slowly than this, the test will time out, so I need to check its interval.